String resources are fetched through two parallel accessors on ResourceHelper, getString and getString2, and callers across the app pick one or the other. The duplicate should go, with every lookup using getString, so there is one obvious way to read a localized string.

In RecentFileFragment, the selection title is built in two places: once when an item is selected while selectionHelper.a() is non-null, and once when actionMode is non-null. Both concatenate adapter.g().size(), a space, and ResourceHelper.getString2(R.string.item_selected), then pass the result to b() on selectionHelper.a() or the action mode. Other callers make the same kind of getString2 lookups, including ErrorReporter, TextItem, NoneFilter, BlendTextureItem.NONE, the tool views' long-press toasts and the network-error toasts. I am moving all of them to getString rather than keeping getString2 as an alias, because leaving both invites the split to come back.

What I still need to confirm is that getString does exactly what getString2 did. That includes behaving the same in static initializers such as BlendTextureItem.NONE, which probably run before any Activity exists. If getString needs a context that getString2 did not, those static calls would break. NoneFilter is also sensitive, because its id and name both come from the none string. Once no callers remain, getString2 can be deleted so the compiler catches any I missed. A test should check that the selection title still reads as the count, a space, and the localized item_selected text, and that NoneFilter and BlendTextureItem.NONE still get the same localized none label.